The discom channel keeps its own copies of OcRefundDomain and SgSendgoodsReDomain in its domain package. The channel's ESB API and its service implementation should use the shared contract and sendgoods domain types instead, so refund and send-goods payloads stay consistent across modules.

Right now both DisJdOmsMessageService and its implementation import OcRefundDomain and SgSendgoodsReDomain from com.talvibex.laser.service.ext.channel.discom.domain. Those are channel-local copies of types that also exist as com.talvibex.laser.service.contract.domain.OcRefundDomain and com.talvibex.laser.service.sendgoods.domain.SgSendgoodsReDomain. Having two copies means any field change in the shared model has to be mirrored by hand, and callers might end up passing the wrong class. I'm switching the imports to the shared packages rather than adding conversion code between the two copies. The same simple names are kept, so method bodies stay the same. DisChannel is left in the local package.

The interface and the implementation have to change together, or the overrides won't match. I still need to check that the shared classes have the getters this service calls, since JsonUtil serialization depends on field names. Any other callers, and the local copies that may now be unused, also need a look. A test should run a refund message and a send-goods message through the service and check the JSON fields against what was expected before.